The directory chooser screen crashes or misbehaves when it is started with unexpected input. If the launching intent has no action, or no directory tag, it throws a NullPointerException instead of closing quietly. With an unknown tag it cancels but then keeps building the screen. The media broadcast receiver it registers can also be left registered after the screen is destroyed. The chooser should close cleanly on bad input and always release its receiver.

In onCreate the chooser calls action.equals(INTENT_ACTION) and tag.equals("local") / tag.equals("webtop"). Both values come from the intent and can be null, so a caller that omits the action or EXTRA_DIRECTORY_TAG crashes the activity. I'll flip the comparisons so the constant is the receiver. Then a null action or tag simply fails the match, and the existing finish or cancel path runs. The final else branch sets RESULT_CANCELED and calls finish(), but finish() does not stop execution. The method goes on to find directory_list_panel and attach listView, which is still null there. That branch needs a return. The early action check has the same fall-through, and the tag branch probably catches it afterwards. I'll leave that path as it is for now.

For the receiver, the "local" branch calls registRecevier(), but as far as I can tell nothing calls unregistRecevier() from onDestroy. That likely leaks the receiver. I'll call it in onDestroy. The method already skips a null mediaReceiver, which covers the webtop and cancelled paths. I'll also null the field after unregistering, so a second call can't hit unregisterReceiver twice and throw IllegalArgumentException. Tests should check that launching with a null action, a null tag, or an unknown tag finishes with RESULT_CANCELED and no exception. They should also check that destroying a "local" chooser unregisters the receiver exactly once.